When a video or audio file is attached to a release, the code reads its duration, and for video a frame, through a MediaMetadataRetriever. The retriever is never released afterwards. It stays alive after it has done its job, and if reading the file throws partway through, it is simply abandoned. Attaching many media files in a row can therefore hold on to native resources for longer than needed. The retriever should be released once it is no longer needed, on both success and failure. The duration scaling and the thumbnail-based sizing must stay exactly as they are.

Today the video path creates a MediaMetadataRetriever and calls setDataSource with the file's absolute path. It parses METADATA_KEY_DURATION with Long.valueOf and stores 1000L times that value, then takes getFrameAtTime to get the height and width. The audio path does the same duration handling without the frame. Neither path calls release, so the retriever's native side lingers until the object is eventually finalized. If setDataSource throws, or Long.valueOf throws on a null or malformed value, nothing cleans up at all.

I'll wrap the retriever usage in try/finally and release in the finally. For video, the thumbnail bitmap has to be read inside the try. I'll declare it before the try and assign it inside, then keep reading its height and width after the finally. A released retriever shouldn't be touched again, but the Bitmap stays usable once the retriever is gone. This keeps the scope of the try tight and leaves the existing error behaviour unchanged, since exceptions still propagate to the caller. Both methods need the same cleanup, so I'll put it in one small static helper.

release() itself can throw, and on some Android versions it probably does after a failed setDataSource. If that happened inside a finally, it would replace the original exception, or break a path that otherwise worked. So the helper catches any exception from release and logs it through Logger.e rather than rethrowing. A try-with-resources block is tempting, but whether MediaMetadataRetriever implements AutoCloseable depends on the API level. That needs a look at minSdk, so I'll stay with an explicit finally.

One edge case I'm not fixing here: getFrameAtTime can return null, and thunb.getHeight() would then still throw, exactly as it does now. A test should check three things. With a mocked or fake retriever, release is called exactly once on success and also when setDataSource or the duration parse throws. An exception from release doesn't hide the original failure. The stored duration stays at 1000 times the reported value.